The make-offer screens still call shared dialogs through older entry points. Opening the Afterpay web view, for example, goes through the extension function on Context, and the Afterpay info sheet composable keeps its old name. Those helpers are moving to a single dialogs entry point, and the composable has a new name. These screens need to move to the new API so they keep compiling and showing the same dialogs and sheet as before.

Today the Afterpay info sheet fragment opens links with context?.showWebViewDialog(url, R.string.afterpay_label_text, true). That is an extension imported from webview. Its compose content renders MakeOfferAfterpayInfoSheet with the view model's model and two click callbacks. The web-view helper now lives on Dialogs in app.attachments3, and the composable is now AfterpayInfoSheet, so both references have to change. I keep the behaviour as it is. I take the context, and when it is null nothing is shown, which is what the comment promises. So I wrap the new call in context?.let and pass the context explicitly, with the same URL, the same title resource and the same true flag. I could use requireContext() here, but that would throw when the fragment is detached, which the comment rules out.

The same move touches the comment activity. There showSimpleTaskDialog becomes Dialogs.showSimpleTaskDialog(this, ...), getActivity() becomes activity2, and the layout-id onCreate overload becomes onCreateWithLayoutId. Any other callers of the old extensions or the old composable name probably need the same update, so I still need to check for them. A test should confirm that tapping "learn more" opens the web dialog with the Afterpay title when attached, and that nothing happens when detached.